The home-page task card provider for the "ZhangFen" card, like its sibling providers, is a hand-maintained Java class that still carries a `kotlin.Metadata` annotation. That annotation holds long opaque strings describing the class's members, a module name of `homeModule_release`, and compiler version numbers. Nobody can read or update it by hand, and it can drift from the real members as the Java code changes. The class should stand as plain Java that describes itself only through its real declarations. Its behaviour as a card provider must stay exactly as it is.

Right now `ZhangFenItemProvider` is an ordinary Java class extending `BaseItemProvider<HomeTaskItem>`. It has a public `remarkSolidColor$delegate` field of type `Lazy` and its own layout, view type and `convert` logic. Above the class sits a `@Metadata` block with `mv`, `bv`, `k` and two string tables, `d1` and `d2`. `d1` is unreadable and I leave it unread. `d2` lists member names such as `getRemarkSolidColor` and `remarkSolidColor$delegate` next to the module name. None of it is checked against the Java members, so it can only go stale. Any Kotlin caller, or any tooling that trusts this metadata, probably gets a view of the class that comes from those strings rather than from the real Java signatures. That is the real risk.

I remove the annotation and its `kotlin.Metadata` import. Rewriting or regenerating the metadata would tie us to opaque data and version numbers that nothing in this project keeps current. Without the annotation, Kotlin callers see the class as Java and resolve its members from the actual declarations. The Javadoc above the class stays, and so does every other import. `Lazy`, `LazyKt`, `Unit`, `Intrinsics` and `Arrays` are still used by the body, so only the one import goes. The same clean-up applies to the sibling providers (`DaihuoItemProvider`, `NiuRenItemProvider`, `TouGaoItemProvider`, `HomeTaskProvider`) and likely to other files, so the module ends up consistent.

The edge case to check is any Kotlin code that reaches into this class. For example, it might use a `remarkSolidColor` property through Kotlin's property syntax, or kotlin-reflect. Without the metadata, that code has to use the Java getter and field names instead, so I still need to look for such call sites. A test or build check should pin down that the module compiles and that the provider still reports the same layout and item view type. It should also show that `convert` binds a `HomeTaskItem` exactly as before.